The location keyword search screen still calls its pull-to-refresh list, request parameter container and action callback through methods with unclear single-letter names, such as a, b and h, on an oddly named class c.e.a.i.c_2. The rest of the app is moving to the readable names of the HTTP request library, the pull-to-refresh list and the trend actions callback. This screen needs to follow so that it builds against those APIs and can be read and maintained. What users see must not change: the same paged, city-limited search, load-more behaviour and error display.

Today the activity registers an OnRefreshListener2 whose overrides are named a and b. The a override raises page and fetches more. The b override does nothing. The search builds its query on a c.e.a.i.c_2 instance through repeated h(key, value) calls. The values are key, keywords, city, citylimit true, output json, offset 15, the current page, extensions all and an empty types. After a load-more it calls b() on the list to end the refresh. Nothing in those names says what they do. Other screens already use RequestParams from lib.net.http.request, so this file has to use the same API or it will not compile alongside them.

The job is a rename that keeps behaviour the same. The params container becomes RequestParams, and every h becomes add, with the same keys and values in the same order. Each key, including the empty types value, has to survive untouched, because the place API depends on citylimit and offset. a becomes onPullUpToRefresh and b becomes onPullDownToRefresh. The listener is OnRefreshListener2, so I have to check which callback is which. The load-more logic must stay on pull-up, and pull-down must stay empty. b() on the list becomes onRefreshComplete(), and loadingMore is still reset right after it.

The fetchLocations callback currently overrides onFailure. That has to match whatever TrendActions.ActionCallback declares. It looks like onPrepare, so the override becomes onPrepare. Its body hides loadLayout and shows errorLayout. Whether that body belongs in onPrepare still needs a look, and I will check the interface before settling on the name. The new import for RequestParams is the only import change needed here. A test should confirm that the request carries the same keys and values, with page rising by one on each pull-up. It should also check that the refresh indicator is cleared when a page loads and that loadingMore returns to false.